The intro, start and end tween callbacks for tutorial levels one to four repeat the same onEvent bodies, class by class. A fix to the tutorial flow has to be made in four places and can drift. Levels two to four should reuse the level one behaviour, with level four keeping its extra arrow.

TutorialOneIntroCallback is a final class. Its final onEvent makes helpDrop and helpDogPoint visible and sets gameRunning on BubbleGameScene. The level two and three intro classes copy that body exactly. Level four also shows helpArrowA. The start and end callbacks have the same copy-paste pattern. Because the level one class and its method are final, nothing can build on them. I drop final from TutorialOneIntroCallback and from its onEvent. I do the same for TutorialOneStartCallback and TutorialOneEndCallback.

The other levels then extend the level one classes and pass scene to super. Level four's intro overrides onEvent, calls super, and adds the arrow. The order changes a little: gameRunning is now set before the arrow appears, not after. That is probably harmless, but it is worth a look. A shared abstract base would also work, but reusing level one keeps the file count unchanged. A test should check that each level's callback sets the same flags as before, and that level four still shows helpArrowA.